The media pipeline still calls the old `Assertions` helper for argument and state checks, and `DataSource` reads the platform level from `SdkInfo`. We want every argument, state and API-level check to go through the project's `Preconditions` helper and the standard platform version info. One convention is easier to maintain than two overlapping helpers. The runtime behaviour of each guard must not change: the same conditions still fail in the same places.

`SampleSource` wraps a `SampleSource2` and guards its lifecycle with `Assertions`. The constructor null-checks the source and casts it. `getTrackCount`, `getTrack`, `enableTrack` and the track read path all require `prepared`. `enableTrack` also requires the track state to be 0, and the read path requires it to be non-zero. `release` requires `referenceCount > 0`. In `DataSource` the same helper checks the API level, and `SdkInfo` decides whether PSSH data is read. I want these checks on the project's `Preconditions` helper and on `Build.VERSION.SDK_INT` or `SystemUtils`, so there is one way to write a guard. This is a mechanical rename. The thing to get right is that every boolean passes through untouched. I keep `track < 0` returning -2 before any check, as it does now.

Outside this class, `DataSource` needs the same switch, and its `readFormat` gate moves to `SystemUtils.SDK_AT_LEAST_18`. Other callers of `Assertions` and `SdkInfo` probably need the same treatment, and whether those helpers can then go still needs a look. I still have to check whether `Preconditions.check` throws the same exception type as `checkState`, because callers or tests catching `IllegalStateException` would notice a difference. A test should pin that calling `getTrackCount` before prepare throws. It should also pin that enabling a track twice throws, and that a `release` beyond the reference count throws.